The rewarded-video activity writes its load-error log lines under a hard-coded, misspelled tag, "DSADSRewardVieoActivity", instead of the class's own log tag. Filtering logcat by the class tag misses these messages. The goal is for every log line from this activity to carry one consistent tag.

In the load-error path of DSRewardVideoActivity, after the fallback to a CSJ native interstitial express request, two Log.e calls pass the literal string "DSADSRewardVieoActivity" as their tag. That string is misspelled. The class probably already declares a TAG constant that its other log calls use, so these two lines fall outside any filter built on that constant. The fix is to pass TAG to both calls. I could correct the spelling of the literal instead, but that keeps a second copy of the tag that can drift again. I should confirm that TAG exists in this class and what it holds.

The log message text stays as it is, and so does the null check before finish(). This belongs with a wider naming cleanup across the SDK. A test is not really worth it here. A quick check that a load error logs under the class tag and still finishes the activity is enough.